When the server has no free places on a search, for example because the only train out of Odesa is full, the app should show the server's own message ("No free seats") to the user. It should not show an empty or partial result. Users need to know why nothing is offered.

Today the transfer search in TrainManager sets count and title from the response before it converts the routes. If anything fails on the way, it reports the error through errorHandler but still returns the half-filled result. The trains screen then probably treats this as a normal search with few or no routes, and the reason never reaches the user. findTrains already returns null on failure, so I'll make the transfer path do the same: after reporting the error, set result to null. I prefer that to clearing the fields one by one, because the screen probably already reads null as a failed search. I still need to check that the trains screen and the search flow actually show the server's message when the result is null.

In SeatsTest I'll add a test that sets the fake server's occupancy for 105О to 100. It then searches Odesa to Lviv and waits for a toast reading "No free seats". Occupancy goes back to 30 in a finally block so other tests keep seeing free seats.